The HTTP/1 exchange codec still runs its null checks through a project-local NullChecks helper. Other classes in the codebase, such as the new DAO implementations, already use the Kotlin runtime's standard Intrinsics checks for this. Please move the codec to those same standard calls so that one mechanism is used throughout and the local helper can eventually go away. Behaviour must not change: the same parameters and values are checked, and the names and messages passed to the checks stay exactly as they are.

Right now Http1ExchangeCodec guards its inputs with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. These appear in the constructor for source and sink, in writeRequest for request, the proxy type and the built request line, and in writeRequestHeaders for requestLine. Neighbouring classes like PHashDaoImpl and UnreadableFileCacheDaoImpl call kotlin.jvm.internal.Intrinsics for the same job. So this codec is inconsistent with the rest, and it depends on a local helper we want to retire.

The fix is a straight swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus an import of kotlin.jvm.internal.Intrinsics. Another option would be to keep NullChecks as a thin wrapper over Intrinsics, but that keeps the indirection alive and doesn't match what the other files do. Every message string must stay the same, including "connection.route().proxy.type()" and "StringBuilder().apply(builderAction).toString()", so any failure text that tests or logs depend on doesn't change. The parameters in this file (transmitter, connection, headers) have no check today, and I won't add one, because the aim is a rename and not new validation.

Other classes probably still reference NullChecks, and EnqueueContinuation is being moved off its local helpers at the same time. Before NullChecks can be deleted, its remaining callers need to be found, and whether Intrinsics is available on the classpath everywhere it's used still needs checking. For tests, passing null for source, sink, request or requestLine should still throw, and the exception should name the same parameter. A normal writeRequest call should produce the same request line as before.